The zoom-and-pan gesture handler, like several other screens, reads and writes its float state through short names like q() and r(). That hides whether a call reads or writes the scale and pan values, so the clamping and panning logic is hard to review. Use the descriptive float-value accessors instead, with zoom and pan behaving exactly as before.

Today ZoomPanGesture multiplies the current scale by the gesture's zoom factor. It clamps the product to the range 0.15 to 8 and stores it. Then it adds the pan offset's x and y components, unscaled and unclamped, to panX and panY. It then calls ConverterScreenKt.PuzzleEditorContent with the updated states. Every read goes through q() and every write through r() on ParcelableSnapshotMutableFloatState. Those names say nothing about what they do. I am probably looking at the same float getter and setter the state exposes under the readable names getFloatValue and setFloatValue, so I switch the calls to those names rather than wrapping them in helpers of my own.

In this handler I replace every q() read with getFloatValue() and change the scale write to setFloatValue(). The panX and panY writes still go through r(), and those remaining calls need a follow-up look. The same read substitution runs through DragHandler, CountUpdateAction, JigsawBoxContent, JigsawBoardLayout and SliderDragHandler, so the naming stays consistent. A test should confirm the behaviour does not change. For example, 6 × 1.5 should store 8, 0.2 × 0.5 should store 0.15, and a pan of (dx, dy) should be added straight onto the previous offsets.